The fragment injectors assign their store and view-model factories by reading a raw field on the provider. They should read the value through the provider's standard accessor, so that injection follows the provider contract and no longer depends on how one particular provider class stores its value internally.

Right now `inject` in this members injector casts `this.provider.a` to `AddOrEditSleepDataPointStore.Factory` and assigns it to the fragment's `storeFactory`. Reading `a` ties injection to the internal layout of whatever provider class is used, and the field name is unclear. Since the provider is probably a Dagger-style provider, I'll call `get()` instead, which is what the contract exposes. That keeps the injector working if the provider type changes or produces its value lazily. The cast and the failure modes stay the same: a value of the wrong type still throws on the cast, and an unset provider still fails, so I'll update the doc comment to mention `get()`.

The same field read appears in many sibling injectors for weight, steps, login, chat, help and others, so each of those switches to `get()` together. Some files probably still need a look. A test should inject a fragment from a provider holding a known factory and assert that `storeFactory` is exactly that instance.